The boss and enemy data classes are getting a new name for their maximum-HP field. The battle screen's stats line still reads the old field, so it falls out of step. It needs to follow the rename and keep showing exactly the same text.

Right now the battle content builds each opponent's stats line for both the boss and the regular enemy. It prints fightCount (the comment calls it the current HP), a slash, and then the maxHp field of BossData or EnemyData. After that come the attack, strength and defense labels and values, separated by double spaces. Since that field is being renamed on both data classes, these two reads have to point at the new name. The format itself stays as it is. Only the source of the number after the slash changes.

I could keep a maxHp alias on the data classes so nothing else has to move. I would rather not, because two names for one value invite drift. The deferred progress action's cases 0 and 1 read the same field for their fraction, so they move along with this file. Their guard against a max of zero or below returns 0. That same action also switches its cast in case 4 and the default branch to ContentLambda4 instead of EssenceRowContent0, which is a separate rename that needs to happen alongside this one. I still need to search for any other readers of the old field. A test should check that the stats string for a boss and for an enemy comes out unchanged. It should also check that the progress fraction gives 0.25 for 250 against 1000, and 0 when the max is zero.